The dashboard handles the forced password reset badly on the auto-login path. It reads the reset flag while the user data is still from before the login response arrives. So the change-password screen is skipped when a reset is actually required, or the parse fails on an empty or non-numeric value. The reset prompt should open reliably once the login response says a reset is needed. Two smaller glitches should also go: the notification count badge stays hidden after it once drops to zero, and the latest-blog card fails when the image name is missing.

Right now onCreate calls Integer.parseInt on USerSingleTon.getStr_RESETPWD() unconditionally. On the auto-login path the singleton is filled later and asynchronously by the login response, so this read sees stale or unset data. That can throw on null or non-numeric text, or miss a needed reset. I plan to guard the onCreate check with isFillFlag(), so it runs only when the singleton is already populated. I'll then repeat the check in the login success handler, right after initFAB() and init(). There str_RESETPWD has just been set from the response. I prefer this over delaying the onCreate check or polling, because the response callback is the one place where the value is known to be fresh. One thing still needs a look: str_RESETPWD in that handler is probably always numeric, since parseInt still throws otherwise. I should also confirm the fill flag is false before auto-login completes, or both paths could open ChangePassword twice.

For the count badge, the handler sets txt_count to GONE when count is 0 but never makes it visible again. After one zero, later non-zero counts are set as text but stay hidden. Adding an else branch that sets VISIBLE fixes that.

In the blog section, blogLatest.get("ImageName").length() throws if the key is absent or null. I'll treat null the same as an empty string and hide ivBlogThumb.

Tests should cover these cases. Auto-login with a positive reset value opens ChangePassword exactly once. A zero value opens nothing. An unfilled singleton in onCreate does not crash. The badge reappears after going from zero to a positive count. A blog entry with no ImageName hides the thumbnail without error.